The story editor code and its helper runnables and listeners are full of casts that add nothing. The presenter is cast to its view interface before every call, and items taken from the elements adapter are cast to IconGroup, even though the declared types already say what these are. The casts clutter the crop-save and voice handlers, hide which calls really depend on the presenter's type, and produce redundant-cast warnings. Please remove these needless casts across the affected editors without changing behaviour. Every button branch must still call the same presenter method with the same arguments.

Today the crop-save runnable for the story editor checks `listener.viewId` against eight button ids. In each branch it casts `listener.activity.presenter` to `StoryEditView` and then calls a method on it: `showTrackPoints`, `showPointsOverlay`, `showDragPoints`, `showLinePoints`, `showAnswerPoints`, `showPageArea`, `showPageHotspots` or `showPagePoints`. Each call gets the scene group's resource format version, the story, the save path and the crop points. The check-icon and drag branches then call `showClickableRects`, and the line branch calls `showSelectedRect`. Any other id creates nothing.

The cast is redundant. `EditStoryActivity` extends `BasePresenterActivity<StoryEditView>`, so its `presenter` field is probably already typed as `StoryEditView`. The activity itself supports this, because it calls `presenter.updateIconAudio` and `presenter.showIconMedia` directly with no cast. The same pattern appears elsewhere. `ElementVoiceListener` casts before `showIconAnimation`. `DrawCropSaveTask` casts to `DrawChildSceneView`. `BalanceCropSaveTask` casts to `BalanceSceneView`. Each of these sits on an activity whose generic parameter most likely already gives that type. The activity also casts the result of `elementsAdapter.getData().get(...)` to `IconGroup`, which should be unnecessary if the adapter is typed on `IconGroup`. The flying-gophers activity has a similar case: it casts `dragImageView` to `MyDragImageView` while assigning it to `dragImageView2`, and the same cast appears on items read from `dragImageViews`.

My fix is to drop the casts and call through the typed field directly. I could instead declare local variables of the view type once per method. That would only move the noise around when the generic parameter already carries the type. I will not touch the branch structure or the follow-up rect calls. This is a cleanup, so the order of calls and their arguments must stay exactly as they are. I will keep the comments about which branches create elements and which refresh rects, because they still describe the behaviour.

The main risk is a field whose declared type is wider than I expect. For example, a presenter field on some base class that is raw or typed to a supertype would turn a removed cast into a compile error, not a runtime change. So the compiler is the real check here. For each file I need to confirm that the field or list type already carries the specific interface or element type. Behaviour at runtime does not change: where a cast used to succeed, the call now binds to the same method. A cast would only have thrown a ClassCastException if the presenter were of some other type, and the generic typing rules that out at compile time. The other editors with the same cast pattern get the same treatment so the codebase stays consistent.

A test should show that each of the eight view ids still calls the matching presenter method once, with the resource format version, story, save path and crop points. It should show that `showClickableRects` follows only the check-icon and drag branches and `showSelectedRect` follows only the line branch. It should also show that an unknown id calls nothing on the presenter. Equivalent checks for the draw and balance tasks would cover their branches and their `updateSelectRects` calls.